The remote call result wrapper now takes a type parameter, so the family card detail screen's handlers that still name it without one no longer compile. The screen should build again, and its card detail and logoff handling should behave exactly as before.

Right now `onCardDetailLoaded` and `onLogoffResult` take a bare `RemoteWrapResponse`. The wrapper is becoming generic, so a raw reference like that no longer compiles. The same fix is needed across many callers, such as the coupon, calendar, culture and favorites screens and the `Function1` handler classes, and probably in further files too. I'll use a star projection, `RemoteWrapResponse<*>`, instead of a concrete type argument. These handlers already cast `call.response` themselves, for example the non-null cast to `CommonResponseX` in the detail handler. With `<*>` those casts stay as they are, and whatever the observers emit doesn't have to change. A concrete argument would force changes on the producer side and in the cast logic, which this fix shouldn't touch.

Behaviour has to stay identical. The detail handler still throws when a non-null response isn't a `CommonResponseX`, and `onLogoffResult` still shows "亲情卡已注销" when `call.response` is non-null. Any check should confirm that the module compiles and that both paths, null and non-null response, act as they did before.